The music player controller can play, pause and stop room music, but nothing lets other code bring up the music panel. Callers such as a room menu or floating entry need one call that opens the panel on the current room screen, and does nothing when no room screen is showing.

MusicPlayerController today holds the play state and drives the RTC engine's audio mixing, for example calling stopAudioMixing and setting the state to ChatRoomMusicPlayerDialog.PlayState.STOP. It has no way to open the panel itself. ChatRoomMusicPlayerDialog needs an Activity. The controller has no Activity of its own, but SalamRoomManager keeps the room screen as a RoomListener through getChatRoomView. The manager's state outlives the screen: when the room is kept in a small window, that view can be null or can point at an Activity that is closing.

So I'll add a show method. It reads the view, checks it is an Activity and is not finishing, and only then builds and shows the dialog. Otherwise it silently does nothing. I prefer this to making callers pass an Activity, since the point is a single entry that works from anywhere. The checks matter: showing a dialog on a finishing Activity can crash with a window token error. Any caller I add later (probably menu handlers) still needs checking. A test should cover three cases: a null view, a non-Activity listener, and a finishing Activity, all opening nothing. A live Activity should open the dialog.